The "My sports" manager no longer fits the code around it. The repository's stored league ids can now be null before any selection exists, and the teams DAO lookup of league ids by cbsId is now a suspend query. The manager still treats the ids as a non-null list and calls the blocking lookup, so it stops compiling and the new add, edit and more-sports screens cannot use it. It should build again. With no stored selection, every sport should show as unselected, and soccer teams should still contribute all their linked leagues.

In its init block, MoreSportsManager maps repository.leaguesIds into allSportsLiveData. It filters out the "home" league and builds each MoreSportItemModel with selectedLeagueIds.contains(league.id). The repository now exposes leaguesIds as LiveData<List<String>?>, so that call no longer type-checks. I'll make the lambda parameter an explicit List<String>? and use a null-safe contains compared with == true. A null selection, meaning nothing has been stored yet, then marks every sport unselected. It does not crash or drop the list. The existing behaviour when NavigationManager.getLeagues() is null stays the same: the result is an empty list. getMySports already reads the value with ?.forEach, so there I only spell out the element type as String. That keeps the types easy to read and makes any future mismatch fail at that line.

In the favourites branch, soccer teams add every league the DAO links to their cbsId. That DAO lookup is now a suspend function returning Int ids, so it needs a coroutine context. The surrounding code is plain, non-suspending code, probably running on the Executors-based background thread, so I wrap the lookup in runBlocking. That avoids turning the whole path into coroutines. runBlocking on the main thread would freeze the UI, so I still need to confirm that this block never runs there. Non-soccer teams keep contributing only their lowercased top-level league, and the set still removes duplicates.

MoreViewModel now builds its my, remaining and low-priority sports lists from allSportsLiveData, so these changes need to hold up under those callers. Tests should cover three things. A null stored selection yields items that are all unselected. A stored selection marks exactly the matching ids. A favourite soccer team adds every league the suspend query returns, with duplicates collapsed.